Chat messages that arrive on the first queue (`eimv5_FirstQueue`) are saved to the default MongoDB database. This covers the main message and its file, article and auto-reply records. The message management endpoints, however, read from the database of the company in the caller's token. As a result, a company administrator who signs in never sees their company's chats or files in `/v1/message/single/list` or the file lists.

Each message should be stored in the database of the company it belongs to, the one named by its `compID`. That company's admin login requests can then read it back. Messages without a company should still go to the default database.

Today the first-queue listener in MessageConsumer parses the JMS text into a MessageDTO. It copies the fields into a MessageDO and overwrites the enum fields with their ordinals. It hands the message to messageBatchService.addMessage and then saves file, article or auto-reply records directly, depending on msgType. The listener thread never sets a tenant, so every one of these writes goes to the default database. The admin endpoints resolve the tenant from the login token, so they look in the company's database and find nothing. The tests have been getting around this by writing documents straight into tenant 100001's database, which hides the gap instead of exercising the real path.

The message already carries its company in compID. The smallest fix is to put that value into CurrentTenantIdentifierHolder before any write in this handler, and to clear it afterwards. I could instead set and clear the tenant around each individual save: the batch add, saveFileObject, saveArticleBean and saveProblem. That repeats the same bracket four times, and it is easy to miss a new record type later. Setting it once around the whole body covers the main message and every side record with a single rule: "this message's records live in its company's database."

The clearing must happen in a finally block. Listener threads are pooled. If DateUtil.parse throws on a badly formatted msgTime, or getMsgType()/getMode() is null and .ordinal() throws, the tenant would otherwise stay on the thread. The next message, possibly from another company, would then be written to the wrong database. Clearing unconditionally is also fine when nothing was set.

When compID is empty I leave the holder untouched, so the message falls back to the default database as before. That keeps old producers that don't send compID working. I won't touch the odd WITHDRAW branch, where both arms parse msgTime identically, or the enum-ordinal mapping. Neither is part of this problem.

The batch path needs a look. addMessage probably defers the actual insert to a flush that can run on another thread, or after a spill to disk and a restart. Setting the tenant on the listener thread only helps if the batch saver records the tenant with each message and restores it at write time. I expect the batch service needs that change too. Overflowed messages should also be written once, and into the right database. The offline queue is out of scope and keeps writing to the default database. The receipt queue has its own companyID handling, which is probably worth checking separately.

The tests should stop inserting documents by hand and go through the queues. For example, send a message with compID 100001 to the first queue, then sign in as that company's admin and wait until the message and its file show up in the message management lists. A second test should cover an offline-queue message landing in the default database. A third should confirm that a message which spills to disk is stored exactly once after restart, in the company's database. It would also be worth checking that a message without compID still lands in the default database, and that a failing message does not leave its tenant behind for the next one.